Deleting a queued scheduled message from the pattern preview no longer builds. The schedule helpers, the scheduling-mode names and the settings-update callback have been reorganised elsewhere, and this loader still uses the old names and paths. After the update, deleting an entry by index should work as before. When the last entry goes under a mode that keeps scheduled sending on, the mode should fall back to instant sending. Other modes keep their setting even when the queue empties. An out-of-range index changes nothing.

In the default branch of DetailLoadJob, the code fetches settings from the PatternPreviewViewModel session and rebuilds the entry list from futurePattern, futureAttrs, delayValue and delayIsDay. It drops the entry at resId and writes the result back through a ComposeActionHandler with case 9. That handler takes the first item's pattern code and delay values and merges the remaining items into the attributes. The helper object now lives in app.schedule, its entry builder is called buildSchedule, and the two modes that keep syncing are now SCHEDULED_ONLY and INSTANT_AND_SCHEDULED. The loader has to follow all three renames, or it stops compiling.

I keep the logic as it is and only retarget the names. I do not re-derive which modes count as "keep scheduled", because the renamed pair plays the same role as before. The comment example changes to the new mode name. repo.updateSettings probably expects a (MiteTroSettings) -> MiteTroSettings function. ComposeActionHandler is a Java Callback, so I cast it explicitly and suppress the unchecked warning. I still need to check that the handler really implements the function interface at runtime, or the cast will throw instead of updating.

Behaviour to keep: the resId in entries.indices guard, so a bad index is a no-op. The fallback to INSTANT_ONLY happens only when remaining is empty and the mode is one of the two scheduled modes. Tests should cover these cases:
- Removing index 0 of a single entry under SCHEDULED_ONLY yields an empty list and INSTANT_ONLY.
- The same removal under INSTANT_ONLY leaves the mode alone.
- Removing one of several entries keeps the mode.
- An index of entries.size leaves settings untouched.